The room list's category pages are registered in the activity's fragment manager instead of under the room tab that owns them. Tests that find a category page by scanning the activity's fragments now need to look inside the room tab. When the tab is missing, they should fail with a clear message.

Right now RoomTest, HomeTest, OwnerInRoomTest and RoomPlayTest each loop over the activity's getSupportFragmentManager().getFragments(). They look for the HomeFragment whose "type" argument matches. That only works because HomeNewFragment builds its MyFragmentPagerAdapter with the activity's fragment manager. I'm moving the adapter to getChildFragmentManager() so the pages belong to the room tab. Once that happens, the loops will stop finding anything. In AppTest I'll add a shared helper. It finds the HomeNewFragment among the activity's fragments and returns its child fragments. I'm not patching each test separately, because that would copy the same nested lookup into four places.

If no HomeNewFragment is present, the helper throws an AssertionError saying "no room tab". Without that, the tests would go on to fail later for a reason that is hard to trace. A test should check that a page such as the "" (热门) category is still found through the room tab after the adapter moves. It should also check that the helper fails loudly when the tab isn't there.